The UFS parser's per-transaction data class holds a long list of fields with their getters and setters: content, transaction type, PNR, stations, dates, train and carriage details, the amounts, blank codes, ticket type, travellers, places and messages. Other railway suppliers' parsers need the same ticket data, and copying it into each of them means duplicated code that will drift apart. The shared ticket data should be defined once for any supplier parser. The UFS class should keep only what is specific to UFS, and its current callers should keep using the same getters and setters without edits.

Today `UFSRailwayData` is self-contained. It declares around thirty scalar fields plus the `travellers`, `places`, `fareComponents` and `messages` lists, each with trivial accessors. Most of this is not about UFS at all. Stations, issue, departure and arrive dates, train number, slot, carriage number, carriage, compartment and service class, agent and PCC codes, the total, tariff, service and VAT amounts, segment and reserved-seat amounts, blank type and owner codes and ticket type describe any railway ticket. Only `brand`, `carrier`, `krsNumber` and `fareComponents`, together with the nested `TravellerData` and `FareComponent` types, are really UFS's own.

I'm moving the common part into a base class in a shared `parsers.common` package, and `UFSRailwayData` will extend it. Two things vary between suppliers. The first is the traveller record: UFS has its own nested `TravellerData`. The second is the transaction type: UFS uses `com.evtavan.xtrip.common.railway.parsers.TransactionType`, and another supplier may well have its own. So the base takes two type parameters, P for the traveller kind and X for the transaction type. UFS binds them as `RailwayTicketData<UFSRailwayData.TravellerData, TransactionType>`. Because of that, `getTravellers()` still returns `List<TravellerData>` and `getTransactionType()` still returns `TransactionType` for UFS callers, so nothing downstream needs a cast or a signature change.

The code suggests other routes. An interface listing the getters would still force every supplier to re-declare every field, which is the duplication I'm trying to remove. Composition, where the UFS data holds a ticket-data object, would rename every access path to something like `data.getTicket().getPnr()` and touch every caller of the UFS parser. Inheritance keeps the method names exactly where callers already find them. It also lets a shared helper work on the base type without knowing which supplier produced the data. I'm leaving `carrier` (a `DictionaryReference<RailwayCarrier>`) and `brand` in the subclass because they read as UFS-specific here. I'll also leave them out of the base so I don't guess wrong about other suppliers.

Edge cases are small. All fields were private, so no caller reaches them directly. The lists stay final and eagerly initialised in the base, so callers that add to `getTravellers()`, `getPlaces()` or `getMessages()` behave as before. One thing still needs a look: whether anything walks the class's own declared fields, for example through reflection-based serialization or a mapper configured per class. Those fields now live on the superclass, and such code could silently miss them.

In the UFS file itself, the imports have to shrink to what the remaining code uses. `TicketType`, `CarriageType`, `CompartmentType`, `ServiceClass`, `RailwayStation`, `Message` and `Date` go. `PassengerType`, `Traveller`, `DictionaryReference`, `RailwayCarrier`, `BigDecimal`, `ArrayList` and `List` stay for the nested types and the UFS-only fields. The new import is for the base class. The UFS parser and its consumers should compile unchanged, but I'll check them. Other supplier parsers can then adopt the base as well.

A test should fill a `UFSRailwayData` through the inherited setters and the UFS-only ones, and assert that every value reads back unchanged. It should also confirm that the travellers list accepts and returns `TravellerData` instances. Existing UFS parser tests should produce identical output, since the change is structural and not behavioural.